Code reaches the application's dependency graph in several ways: `AppComponent.instance` in some places, `AppContainer.appComponent` in others. Failure reporting is also split across `Assertions2` and `Logger4`. Callers should have one consistent entry point for each, so lookups and error reports behave the same everywhere.

Today this view model takes its preferences, repository, connectivity monitor, feature flags and context from `AppComponent.instance`. Other classes reach the same graph through `AppContainer.appComponent`. Impossible branches go through `Assertions2`, and the reader activity uses `Logger4.fail`. I'm settling on a single holder, `AppContainer.component`, a lateinit set once when the app starts, and a single failure reporter, `ErrorReporter`. Keeping `AppComponent.instance` as an alias would keep the split alive, so every caller moves to the new names.

In this file that means switching the five field initialisers to `AppContainer.component` and the fallback branch to `ErrorReporter.fail()`. The early `return` still skips the rebind, so the previous progress source stays bound, same as now. These fields initialise at construction, which only works if the holder is set before any view model is built. That ordering needs a look. Every other reference to the old holders and helpers also has to move, so nothing still compiles against the old names. A test should check the fields resolve from the container and that the fallback branch reports a failure and returns without rebinding.